Popups close and react to being shown in several inconsistent ways: some call a separate close helper, and others hook a differently named open callback. The out-of-energy popup should close through the standard popup close path, so that every popup shuts down the same way and is easier to maintain.

Today the three buttons in OutOfEnergyPopup call closePopup(). For send-gift and ask-energy this happens before super.a(event) runs the SocialInfoClickListener handling. For the shop button it happens after ShopBankPopup.open(ENERGY). The base Popup already has close(), and the related popups (InviteFriendsPopup, RatePopup, LanguagePopup) are being moved to one show/hide lifecycle. Keeping closePopup() here would leave a second way to close a popup. I will call close() directly instead of keeping closePopup() as an alias. I still need to check that closePopup() did nothing beyond close(), and that nothing else depends on it.

The order of calls stays as it is. The popup closes before the social handler runs. The shop opens first and then this popup closes, so the popup that is closing cannot affect the newly opened shop. Tests should confirm three things. Each button dismisses this popup. The send and ask actions still reach their social handling. The shop button leaves the energy shop open after this popup closes.